The crafting job model has fallen out of step with the shared player-model API that the construction, research and trap-manufacture models use. It still uses the old names for the progress-state methods, the city clock, the forge level lookup, the silver payment and refund calls, and the policy and forge-speed bonus lookups. It also imports the bonus type from its old package. As a result it no longer lines up with the sibling models or with the API they rely on. Crafting should behave exactly as before (same checks, limits, timing and costs) against the current API.

CraftingJob implements ProgressState. It still calls its "in progress" check refreshTracked() and its end-time accessor getCount(), and both carry @Override. ResearchProgress and ManufactureProgress already use isInProgress() and getEndTime() for the same roles, and BuildingConstruction is moving to those names too. So CraftingJob is the odd one out and should match them. I'm renaming both methods and every internal caller: isComplete, the already-crafting guard in the cost check, getRemainingTime, and the guard in complete(). getEndTime keeps its body: start time plus craft time minus reduction.

The city clock is the other broad change. Everywhere CraftingJob reads city.getTime(), the sibling models now read city.getCount(). Those places are start(), isComplete, getRemainingTime and getProgress. The name is unclear for a clock, but the research, manufacture and construction models all treat it as the current time, so I'm following them. The comparison stays exactly as it was. A job is complete when its end time is less than or equal to the current time, so a job ending exactly now counts as done. getRemainingTime still floors at zero. getProgress still returns 1 when there is no cost or a zero duration, and otherwise clamps the elapsed time plus reduction over cost.time into 0..1.

The forge checks move to the typed building lookup that BuildingConstruction uses for the fortress. That means BuildingType2.FORGE with getBuildingLevel in place of getLevelOf. Both checks read the forge at its current level. Effect value 1 still caps the advisor count, and effect value 2 still seeds the maximum craft count before it is cut down by held ingredients. Payment changes from paySilver(expected) to spendCash(expected, true), and the refund in cancel() changes from refund(cost) to removeRecipe(cost), matching ResearchProgress. The name removeRecipe reads oddly for a refund, and what spendCash's boolean means needs a look in the inventory class. I'm copying the call shape the siblings use so that all four models debit and refund the same way.

For the speed and silver bonuses, getPolicyValue becomes getEffectValue on the player cards. The building bonus lookup becomes getResearchValue, keyed by INCREASE_FORGE_SPEED on BuildingType. I'm not fully sure that key lives on BuildingType and not the bonus enum, so that needs a compile check. The BonusType import moves to the hero package. After the change it may have no remaining use in this file, so I should check whether it can go.

I am deliberately not touching the validation order or the limits. The quantity must still be in 1..1000 before any cost is computed. A non-instant craft is rejected while a job is in progress. The supplied silver must equal the computed price exactly. complete() still adds the item before reset() clears recipeId and count. Other callers of refreshTracked() or getCount() on crafting jobs, such as handlers, serializers or tests, probably exist and must be renamed together with this class.

Tests should pin down the behaviour that must not drift. isComplete should be true when the end time equals the current time and false one tick earlier. getRemainingTime should never go negative. Counts of 0 and 1001 should be rejected, and 1 and 1000 accepted. A silver amount off by one in either direction should be rejected. Starting a second non-instant craft should fail with EQUIPMENT_ALREADY_CRAFTING. The advisor cap should follow the forge level's first effect value. Cancelling should return the stored cost, and completing should grant exactly count items and then reset the job.